The ad mapping code in app.data still points at the old flat packages: errors, model.Ad, model.Scene, model.AdRequest, model.MediaSource, actions.ActionType and the TrackingMapper object. Those types now live in their reorganised homes under ads.*, app.model, app.style and model.SceneMediaSource, so this file no longer compiles. It needs to be brought in line with the new structure without any change in how wrappers, companions or end-scene buttons are mapped.

Right now this mapper imports AdErrorType and AdException from errors, Ad, Scene and AdRequest from model, PromotedApp from model, and the scene media type as model.MediaSource. It compares button actions against actions.ActionType, and it builds wrapper tracking through TrackingMapper.buildTracking. The errors now live in ads.errors. Ad, AdRequest and Scene sit in ads.model, PromotedApp in app.model, and the close or store behaviour is the CloseType enum in app.style, which has the same GoToStore and SimpleCross members. The HTML scene source is now model.SceneMediaSource, and buildTracking is probably a top-level function now, since the native item builder calls it unqualified too.

I will repoint the imports and keep the logic as it is. SceneMediaSource gets imported under the alias MediaSource. That is less churn than renaming every use inside the file, and it leaves the local code readable. In applyGoToStoreFallback I swap ActionType for CloseType. It still rewrites GoToStore to SimpleCross only when isLast is true, so buttons on earlier scenes keep their action. I still need to check that ActionButton.action is now typed as CloseType and that a top-level buildTracking actually exists and takes a wrapper's trackingEvents. A test should confirm that on the last scene a GoToStore button becomes SimpleCross, that earlier scenes are untouched, and that wrapper scenes still carry tracking built from the wrapper's events.